When the playable episode cannot be found inside its season, the asset details block still passes the missing result on and reports success. This can leave it with empty data or make it crash further down. The block should report failure when the episode can't be found, whether the season data is already loaded or is fetched from the network.

At present, in both paths that resolve the episode, the block calls getById on the season and hands the result straight to setData with boxsetData. It then calls endOnSuccess. The first path runs when the season already has included assets. The second runs inside the GetAssetDetail response callback. If the season or the response has no asset whose id matches playableAsset.getAssetId(), getById probably returns null. That null goes into setData, which likely dereferences it, and callers are still told the block succeeded. The season itself is already null-checked, but the episode lookup is not.

The fix is to look up the asset into a local and check it for null. If it is null, I call endOnFail and return before setData. This follows the existing pattern of early endOnSuccess plus return. In the lambda I use the qualified AssetDetailsBlock.this, because that is how the existing callback refers to the block. The error callback is left alone. A test should cover both a preloaded season and a fetched response that lack the asset id, and assert that the block ends in failure, setData never runs, and success is not signalled.